LanvarixUtils is meant to hold the report-to-PDF code, but it also carries pass-through helpers unrelated to reports: a meal-log totals summer and a wrapper around Play services' TaskUtil for completing tasks from a Status. RoomDatabaseUtils has the same kind of renamed aliases. Callers should use the real functions directly so each utility object does only what its name says.

Right now LanvarixUtils.sumMealLogTotals only forwards to NutrientMath.sum, and handleStatusResult only forwards to TaskUtil.setResultOrApiException. The binder stub x1_2 calls handleStatusResult in three branches, and ExportWriter calls sumMealLogTotals for each date bucket. Because of these wrappers, the report utility has to import gms Status, TaskCompletionSource, MealLogItemEntity and NutrientTotals. I will delete both wrappers and their imports, and change the object's doc so it describes only the PDF. x1_2 will call TaskUtil directly, and ExportWriter will call NutrientMath.sum directly. Keeping the wrappers and only marking them deprecated would leave the wrong dependencies in place, so I am not doing that.

In RoomDatabaseUtils, resolveDateRange and availableGranularities just forward to resolveRange and granularitiesFor. They go too, and the view model probably needs to call the underlying functions. ExportWriter's mapValues returns a plain Map, so buildLogMarkdown should take Map<LocalDate, NutrientTotals> and not LinkedHashMap. Bucket order may depend on the concrete map, so it still needs a check. Tests should confirm the per-date totals and the markdown output stay the same, and that status code 6 still fails the task with the r_2 exception.